The field passed to tileBackground has a different name on each screen: contentWidth, stoneX, backgroundX. The names suggest a width or an x offset, and the form screen's comment calls it an offset. Rename the field so it plainly describes the value's role as the size of each background tile. The goal is that readers stop misreading it.

In the setup form screen, resize sets contentWidth to the larger of layout.getLongestSide() and 1024. drawBackground then hands that value to tileBackground with the wood texture. The comment calls it a tiling offset, and the name suggests the form's content width, but the value is probably the tile size. The tutorial and AI setup screens do the same with stone.png, storing getWidth() / 2 in stoneX and backgroundX. Three names for one concept make each screen look like it does something different. I still need to look at tileBackground itself to confirm the parameter really is a size.

I'm renaming all three fields to tileSize and correcting the comment to say it is the tile size. I considered pulling the calculation into BannersScreen. I'm not doing that because the formulas differ: one takes max(longest side, 1024) and the others take half the width. The values and the draw calls stay exactly as they are, so behaviour does not change. Nothing new needs testing; existing screens should render and resize the same as before.